SearchWord reports its pause and resume to Umeng analytics through `a_2`. It is unclear what `a_2.a` and `a_2.b` mean, and they are not the SDK's documented session calls. The screen should report its sessions through Umeng's standard `MobclickAgent` API, like the other activities, so tracking is readable and stays correct.

Right now SearchWord's onPause calls `a_2.a(this)` and its onResume calls `a_2.b(this)`, each after the super call. The names say nothing, so the pairing comes only from where each one is called. The other activities in the app use the same pattern: StartInterface, FeedBack, BaseActivity, the word screens and MainActivity. They are all moving to `MobclickAgent.onPause`/`onResume`. Leaving this one behind would split session tracking across two entry points, so I swap the import and both calls here in the same way.

I keep the order the same, with the super call first and then the analytics call, and I keep the mapping: `a` becomes onPause and `b` becomes onResume. The other files show that pairing. Once the import is gone, any other use of `a_2` in this class would fail to compile, so I need to check that none remain. The project setup probably also needs to include the `com.umeng.analytics` package. A test should confirm that pausing and resuming SearchWord produces a matched start and end session event.